Our API call classes return `ApiClient.ApiResponse` with a type parameter that is meaningless. Most calls use `Any?`, the subscription URL call uses `String`, and every one just wraps the raw HTTP response and a parsed error message. We want one uniform, non-generic response shape so call sites stop carrying a type argument that says nothing.

Right now `PauseSubscriptionCall` implements `() -> ApiClient.ApiResponse<Any?>` and builds the result with `response = response` and `errorMessage = parseErrorMessage(response.text)`. The type argument doesn't describe the payload, because what gets stored is always the raw rest response. `SubscriptionUrlCall` claims `<String>` while doing exactly the same thing. The generic gives false precision, so I'm dropping it from `ApiResponse`. I'm also renaming its fields to `data` and `message` to match the reshaped class. I'm not adding typed payloads per call, since nothing parses bodies here.

This call's behaviour stays the same. The URL still has `params` appended raw after "pause", the body is still an empty form PUT, and the error message is still parsed from the body whatever the status. Every call class has to move together: user info, leads, join-now validation, addresses, ratings, and the skip calls. Consumers that read `.response` or `.errorMessage`, or that name the type argument, probably need updating too. A test should check that `data` holds the HTTP response and `message` holds the parsed error text.